The payment sync code that resolves a payment method by its id builds its greenDAO condition with a method named `a`. That is not an equality condition the greenDAO property API provides. The code should look up the payment method whose Id equals the synced value, so payments link to the right method.

In `PaymentSyncEntity`, when a `daoSession` and its `PaymentMethodDbDao` are available, I build a query builder and pass it a where condition. I then call `unique()` and cast the result to `NamedEntity`. The condition comes from `PaymentMethodDbDao.Properties.Id.a(value)`. The name `a` is unclear, and greenDAO's `Property` expresses equality as `eq`, so this call is the problem. The same pattern shows up in the payment view fragment, the customer queries (where `g` is used for a greater-than balance check) and the invoice detail adapter. Those places need the same fix with the matching names.

I could use `paymentMethodDbDao.load(value)` if Id is the key. Keeping `queryBuilder().where(...).unique()` leaves the query shape and the empty extra-conditions array as they are, and changes only the condition. One case still needs a look: what `value` holds when it reaches this point. If it can be null, `eq` will probably match nothing. Also, `unique()` fails if more than one row has the same Id. A test should sync a payment that carries a known payment-method id and check that the matching `NamedEntity` is found.